The dependency-injection factories in app.di3 build on the opaque types `an.a_2` and `on.i_2`. They use `a_2` as the provider interface and call `i_2.f` for null checks. Anyone reading or maintaining these classes has to guess what those names mean. The factories should use the standard, recognisable provider and null-check APIs, so the wiring is readable and lines up with the rest of the ecosystem. Behaviour must not change.

Right now TopicRepositoryFactory implements `a_2`, holds `a_2<UserRepository>` and `a_2<AppCache>` fields, and takes the same types in its constructor. In `get()` it pulls both values from their providers, calls `appComponent.getClass()` to force a null check on the component, and then runs `i_2.f` on each value with the names "userRepository" and "appCacheRepository". After that it builds `DeleteAccountViewModel.ViewModelFactory(appCache, userRepository)`, with the cache first. Going by how the code uses them, `a_2` behaves like `javax.inject.Provider` and `i_2.f` like `Intrinsics.checkNotNullParameter`. The problem is only the names: neither says what it is.

I am swapping in the real types directly: `javax.inject.Provider` for the interface, fields and constructor, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. I am not writing my own wrapper, which would just be a new opaque name. The parameter-name strings, the order of the checks, the `getClass()` call and the reversed argument order all stay exactly as they are, so callers see the same exceptions and get the same object. The sibling factories (ContextRepositoryFactory, GroupRepositoryFactory, CloudRepositoryFactory, OrganizationRepositoryFactory and others) need the same edit. Any `@Override` comment that names `an.a_2` should now name `javax.inject.Provider`. I still need to check whether anything else in the project references `a_2` or `i_2`. A test should confirm that `get()` returns a factory built from the provided cache and repository, and that a null provider value still fails with the same parameter name.